The drawing helper class has several spots that are harder to read than they need to be. Some methods put a value in a local variable only to return it on the next line. The digit-parsing loops test characters against the bare number 48, so a reader has to work out that it means the character '0'. Nothing is broken, but these forms slow down anyone reading or changing the code. The wanted outcome is cleaner, more direct code with exactly the same behaviour.

The class has three throwaway locals. scaleFrom320 computes value * 50 / 320 into a local and returns it. The random-range helper does the same with rand % (1 + max - min) + min. loadImage holds the result of Image.createImage(path) in a local before returning it from inside the try. Each can return the expression directly. In loadImage the direct return still sits inside the try block, so a failing load still falls to the catch, prints the failure message and returns null.

The number-drawing routine and the glyph-lookup routine both test charAt(i) - 48 against 0 and 10, and use the same difference as the digit or glyph index. Writing '0' in place of 48 gives the same int arithmetic, because '0' is 48, and it says what the code means. I am keeping the range checks as they are. I could switch to Character.isDigit, but that accepts non-ASCII digits and would change behaviour, and it is probably not available on the target platform either. The '|' case, the other special glyphs and the 999 fallback stay untouched.

None of this should change what gets drawn. The same clean-up is happening in several other classes at the same time, so this file just follows that pattern. A test should pin down that scaleFrom320(640, …) still gives 100 whatever scale and base are passed, that digits '0' to '9' map to indices 0 to 9 while other characters fall through as before, and that loadImage still returns null for a missing path.